Code that updates the home screen reads the home fragment's view binding and casts it to FragmentHomeBinding on every access. This happens in the news count handler and in the message card binder. The casts add noise and suggest the binding's type is not known at those points, which makes the handlers harder to read and hides type mistakes until runtime. The binding should be typed as the home layout's binding wherever it is used, so callers read it directly. Behaviour must not change: the count text and badge update as before, and a null binding still leaves the views untouched.

Today NewsCountHandler reads owner.binding several times per update, once for each view access. That covers countText for the number from newsCount.getSumCount() and badgeContainer for the badge. Every read is wrapped in an explicit cast to FragmentHomeBinding, and each result is null-checked before a view is used. A null binding therefore turns each step into a no-op. MessageInfoBinder does the same with tvProductName, tvFamilyGroupName and clMessage. The casts exist only because the binding field, as these callers see it, is not typed as FragmentHomeBinding. Once HomeFragment declares it with that type, the casts do nothing and can go.

I'm keeping the repeated reads and the null checks exactly as they are. The comments say the binding may be null and that every view access re-reads it and checks it, so caching it once or switching to a non-null accessor that throws would change behaviour, especially after the view is destroyed. A cast on null also yields null, so dropping the cast cannot change what happens when the binding is null. The only difference is the compile-time type, and the compiler will now flag any code that treats the binding as some other type. I'm not restructuring the duplicated branches either. That cleanup would be a separate change and harder to review against the current behaviour.

Beyond these two classes, I still need to check the other places that read HomeFragment.binding. Any leftover cast there becomes redundant, and code that assigned some other binding type to the field will no longer compile. It needs a look to confirm the field really ends up declared as a nullable FragmentHomeBinding. A test should show that the count text shows the sum count and the badge container is updated as before. With a null binding, the handler and the message binder should complete without throwing and leave the views unchanged.